The dispatcher refers to the article pager adapter, the host activity and the vertical video player view under names that no longer match the classes actually in use. That breaks or confuses compilation. It should point at the real classes again, so the vertical video placeholder fade and page dispatch keep working.

Right now DispatchTask imports PagesAdapter from app.article and HostActivity from app.ui. In the vertical video branch it casts the payload to d4.y_2, a name whose meaning is unclear. The real adapter is probably app.article.ArticlePagerAdapter, and the host is probably nl.beltevia.news.base.FragmentWrapperActivity. The player payload is probably app.player.ConsentViewHolder. So the references and the cast point at the wrong types. I'll alias the real classes to the existing names on import, so the many uses of PagesAdapter and HostActivity in the body can stay as they are. That is less churn than renaming every use.

For the cast I'll use the fully qualified ConsentViewHolder. Adding an import for it would force me to check for clashes with names already used in this file. I still need to confirm that ConsentViewHolder exposes whatever the fade code calls on playerView. A test should dispatch a vertical video item and check that the placeholder fade runs and HidePlaceholderTask fires without a ClassCastException.